PlaybackTest's per-test setup throws away the process-wide LocalBroadcastManager by reflecting into its private singleton field. That depends on library internals, and it can cut off broadcast listeners that tests share, probably the runner kept across tests. Setup should leave the broadcast manager alone while each test still starts with a fresh activity.

Right now setUp creates a ServiceRunner only when `runner` is null, so it is reused across tests. Then it uses ReflectionHelpers to set LocalBroadcastManager's static "mInstance" to null before building Audio354695. The comment explains the goal: drop receivers that earlier tests' screens left registered. The cost is that anything registered on the old instance before the reset, probably including the reused runner's receivers, is no longer reachable through the new instance. The reflection also ties the test to a private field name that the library could rename.

I'm dropping the reset and the ReflectionHelpers import, so setUp only ensures the runner exists and builds the activity. Leftover receivers from earlier activities still need a look: they should be unregistered when their activity is torn down rather than wiped globally. A test should confirm that playback broadcasts still reach the runner in the second and later tests, and that no stale receiver from an earlier test reacts.